On the diary detail screen, pinning a diary can leave the button wrong. If the server refuses a pin request, for example because the diary row is gone, the button still flips. After that it is out of step: the next tap that succeeds shows "置顶" when it should show "取消置顶", or the other way round. The button should change only when the server has actually changed the pin, so that it always matches the real state.

Right now the click listener on llSet flips isTop before it calls mPresenter.setTop(diary_id), and setTopSuccess draws the icon and label from that already-flipped value. When the request fails, setTopSuccess never runs, but isTop is flipped anyway. The local flag and the server's is_top then disagree. The next successful request turns the pin on at the server while isTop flips back to false, so the screen shows "置顶" for a pinned diary. The fix is to stop touching isTop in the listener and flip it inside setTopSuccess, before the branch that picks the icon and text. That way isTop only moves when the server confirms. I could roll the flag back on failure instead, but that relies on every error path reaching the view, which I'd still need to check. Flipping on success is simpler.

The test inserts a diary, opens its detail, and removes the row from the stub store so the first pin fails. It then restores the row and taps again. It checks that the stored row has is_top equal to "1" and that the screen shows "取消置顶".